The notes feature should keep its data in a private database named "myDB1" rather than "myDB". Every calendar view that reads or writes notes must use that same name, or a note saved in one view will not appear in the others.

Today this month page opens "myDB" with openOrCreateDatabase in MODE_PRIVATE and runs CREATE TABLE IF NOT EXISTS notes before any listener or loadMonth queries it. The comment above that call names "myDB" too. The same open-and-create pair is repeated in the other month, day and date fragments, each with its own copy of the name. Switching to a fresh file probably matters because a "myDB" already on a device may not match this notes schema. IF NOT EXISTS would leave such a table alone rather than repair it. A new name gives a clean table built from the current definition.

I keep the existing pattern and change the string in each place: the open call, the inline comment here, and the comments and class docs in the sibling fragments. The risk is a fragment left on the old name. It would quietly read and write a different database, so notes would show on some screens and not others. I still need to search the rest of the project for "myDB", including the code that inserts notes and fires reminders. Notes already saved under the old name will not appear through the new one, and whether to migrate them needs a look. A test should check two things: every notes-using fragment opens "myDB1", and on a fresh install the notes table exists before the first query.